The create-page test helper always launches the app itself. That blocks any test that has to reach the create page from a main screen it already holds, such as the post-video flow from app start. Tests should be able to open the create page from a main screen they launched themselves.

Right now CreationDevice.openCreatePage calls AppRule.launch() on its own and then works on that main activity. It settles, switches the tab bar to UPLOAD, takes the next activity as the picker page, and closes the first-upload promo. The rewritten PostVideoTest follows jobs 24 and 25 from the app's start. It seems to need the main activity for later steps too, such as checking the profile's posted tab. A second launch inside the helper would give it a different main screen from the one the test holds. So the helper should take the main Activity as a parameter and stop launching on its own.

I considered returning the launched main activity alongside the page. A parameter is simpler, and it lets each caller choose when to launch. The signature needs an android.app.Activity import. RecordVideoTest becomes openCreatePage(AppRule.launch()), which keeps its old behaviour. I'll update the doc comment to point at AppRule.launch as the expected source of the main screen. The existing tests are the check: RecordVideoTest should still reach the camera preview, and PostVideoTest should reach the picker from the same main screen it later inspects.